In the Realm proxy for IncomeModel, the code that copies an object into Realm and updates an existing one fills the object builder through calls with single-letter names. Nothing in those names says which value type each call writes, so nobody can check that each field goes in as the type its column holds. The same problem shows up in other model proxies. I want these calls written against the builder's descriptive, type-specific methods, with every field going to the same column as before. Both the create and update paths should behave exactly as they do now.

The proxy has two places that fill an OsObjectBuilder for an IncomeModel. The first is the copy path, which ends in createNewObject and newProxyInstance. The second is the update method, which ends in updateExistingTopLevelObject. Both pass each field through methods called v, p, l and o. Going by the field types, v takes the String fields: _id, patient uuid and name, doctor uuid, channel and order id. p takes the int sales type. l takes the two Date fields, date and finish time. o takes the float doctor money. That mapping only comes out by reading each getter's type. The letters themselves say nothing, and a wrong pairing would be easy to miss.

The fix is to call the builder's named methods: addString for the strings, addInteger for sales type, addDate for the two dates and addFloat for doctor money. Each of these names the column type it writes. A reviewer can then check every line against the property types in the schema without guessing. The builder is still created the same way, from the table and the import flags. The column info indices stay the same and the calls keep their order.

I considered leaving the calls alone and explaining the letters in comments. That keeps the opaque names, and the comments could drift from the code. I also considered writing the values through row setters instead of the builder. That would change how creation and update happen, which is more than this needs. The builder already takes care of the import flags and of updating the existing top-level object, so I keep it and change only which of its methods gets called.

Getting the types right is the main risk. doctor money is a float field, and the model's setter takes an int and stores it as a float, for example 12 as 12.0. So the call has to be addFloat and not addInteger. sales type is an int and goes through addInteger. Strings and dates can be null, so the string and date methods have to accept null values the way the old calls did. That is worth confirming against the builder's signatures. The update method keeps its blank lines between calls, and I leave that spacing as it is.

The same single-letter pattern shows up elsewhere. The ScheduleOrderTeLModel proxy and the MedicalModel proxy have the same kind of builder calls. The MedicalModel proxy also calls proxyState.p() and realm.L, which become setConstructionFinished and getTable. IncomeModel itself now sends its getters and setters through realmGet$ and realmSet$ and injects the object context in its constructor. This proxy probably has other short-named calls outside these two methods, so the rest of the file still needs a look.

A test should copy an unmanaged IncomeModel into a Realm with every field set, then read each one back. That covers all the strings, a nonzero sales type, both dates and a doctor money value that started as an int. A second case should run the update path on an object with the same id and check that every field takes the new value. A third should pass null strings and null dates and confirm that nulls are stored without errors.